When the root Dropbox folder holds many files, the app shows only some of them, because the listing stops after the first page the API returns. Every file in the root folder should appear, still sorted by the chosen order.

Right now `listFiles` calls `listFolder("")` once and keeps only the `entries` of that first result, filtered down to `FileMetadata`. The Dropbox API pages folder listings. When the result's `hasMore` is true, the rest has to be fetched with `listFolderContinue(cursor)`, and we never do that, so large folders come back truncated. Sorting with the comparator then runs over an incomplete list. That hides the bug, because the user sees a neatly ordered list that is simply missing files.

I'll get `client()` once and collect entries into a mutable list. While `hasMore` is set, I follow the cursor and append each page. Filtering and sorting stay after the loop, so they see the full set. I'm not changing the request to recursive, because this function is documented as covering the root folder. Everything runs inside the existing `withContext(Dispatchers.IO)` block, so the extra round trips stay off the main thread. A test should mock a first page with `hasMore` true plus a continuation page and check that files from both pages come back sorted together.